The generated data-binding classes, InlinerowButtonselectBinding among them, look up the default binding component and then throw it away. The convenience inflate and bind methods pass null to their component-taking overloads instead. Anyone who registers a default component through DataBindingUtil gets nothing from these shortcuts. The shortcuts should hand that default component along, so they behave like the explicit overloads.

In InlinerowButtonselectBinding, each convenience entry point calls DataBindingUtil.getDefaultComponent() as a bare statement and ignores the result. These are the three-argument inflate, the single-argument inflate and the single-argument bind. Each one then delegates with a literal null. The bind javadoc even says "Same as bind(view, null)". A comment in the three-argument inflate states the intent outright: the component is fetched and dropped. So any default component set on DataBindingUtil never reaches binding adapters when callers use these shortcuts.

The fix is to pass the looked-up value directly as the component argument instead of null. Whatever getDefaultComponent returns, null included, is what the overloads would receive if called with it directly, so a project with no default component should probably still see null arrive. I'm not changing the component-taking overloads themselves, only what is handed to them. I will update the bind javadoc and remove the misleading comment. The same pattern sits in the other generated bindings, such as SubjectRowBinding, GreetingBinding and ChatrowResponseMessageBinding, so I fix them all the same way. A test should set a default component and check that inflate(inflater), the three-argument inflate and bind(view) all see it.